When the tutorial's "add contact" step finishes and the user taps Next on its congratulations screen, the main tutorial screen does not move on. It should go to the card-sharing step, so a new user is led straight from adding a contact to sending their card.

The Next action in CongratulationsFragment handles two kinds of congratulation. For TYPE_FIRST_CARD it starts TutMainActivity with only the new-task flag, because setFlags replaces the clear-top flag added just before it. Every type then finishes the current activity. For TYPE_ADD_CONTACT nothing but the finish happens, so the user lands back on the tutorial main screen, which still reflects the earlier step. TutMainActivity keeps a static mType that probably decides what that screen offers. The simplest fix is to set mType to TYPE_SEND_CARD in the add-contact branch before finishing. I do not start a fresh TutMainActivity the way the first-card branch does, because the main screen is probably already underneath and only its step needs to change.

I still need to check that TutMainActivity reads mType when it resumes and not only in onCreate, or the change will not show up. I also update the comment above the branch. A test should run the tutorial through the add-contact congratulations, tap Next, and assert that TutMainActivity.mType equals TYPE_SEND_CARD and that the activity is finishing.